Ad images in the Explore tab fail to load when the server returns a full https URL: the code sees no "http://" prefix and puts the image host in front of it, which breaks the URL. Absolute URLs of either scheme should load as given, and relative paths should still be resolved against the image host.

In ExploreFragment there are two places that build ad image URLs: the single-ad branch that fills imgAd, and the loop that builds imgUrls for mBanner. Both prepend the fixed host whenever getAdvUrl() does not start with "http://". An "https://..." value fails that test and ends up as host plus full URL, so ImageLoader gets a broken address. Checking for the plain "http" prefix covers both schemes. A relative path would only fail this test if it literally began with "http", which seems unlikely for the paths the server sends. Both spots already skip null, so that behaviour holds.

The same prefix logic is copied across adapters and activities. Several of them use contains("http://") rather than startsWith. They all need the same fix, and a few also need a null guard before the call. A test should check that an https URL comes through unchanged, that a relative path gets the host prefix, and that null stays null.